The GPF subscription screen is written against short, unexplained names for its base activity, its toolbar setup, the app-bar scroll listener, the ads initialisation and loading calls, and the help dialog builder. Nobody reading it can tell what these refer to, and it is hard to check against library documentation or to update when those libraries change. This screen, and the other calculator screens written the same way, should use the readable, documented AppCompat, Material and Mobile Ads names. What users see and do should stay the same: the collapsing toolbar, help button, banner ads and help popup.

Today `GpfSubscriptionActivity` extends a class named `j`, calls `u(toolbar)` after inflating the toolbar, and registers an `AppBarLayout.c_2` through `appBarLayout.a(...)`. That listener's `a` callback hides the help button when the absolute vertical offset equals the total scroll range. It also starts ads through `b.t.a_2.k` with an empty `c_2` callback, builds one `e_2` request from `e_2.a_2` and passes it to `a` on both `adView` and `adView2`. On a help click it builds a dialog with `b.b.c.i.a_2`, sets the inflated `help_popup` view through `b(...)` and creates it through `a()`. What each of these names means is unclear, and the same pattern shows up in the gratuity, CAS date and superannuation screens.

The problem is readability and maintainability, not behaviour. The logic already works, but every call site hides its intent. The obvious targets are the documented types these calls line up with. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. Ads use `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, plus `AdRequest` and `AdView.loadAd`. The dialog becomes `AlertDialog.Builder` with `setView`, `create` and an `AlertDialog`. I am choosing the androidx `AlertDialog`, not the platform one, because the activity becomes an AppCompat activity and the other screens take the same import.

I considered also modernising things while I'm here. For example, I could build the request with the builder's `build()` or drop the empty init callback. I'd rather keep this a pure renaming so that nothing observable shifts, so I keep the request construction in the same shape as today. One new request is wrapped around a fresh builder, and I still need to check that this constructor is accessible in the ads library version the project depends on. If it isn't, the build will tell me, and switching to `build()` is the fallback. The single request object stays shared by both banners, as it is now.

Behaviour that must hold steady includes the exact visibility test, `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange() == 0`. It must not turn into a looser comparison, or the button would flicker at intermediate offsets. The dialog variable stays `final` because the close button's listener dismisses that same instance. `gpfWatcher`, which recomputes the minimum as 6% of basic pay and the maximum as basic pay on every edit, is untouched. So are `EditTextHelper` usage and `MessageFormat` formatting.

The imports for the unclear packages go away and the AppCompat, ads and dialog imports come in. Import order is a little loose, with `MobileAds` and `AlertDialog` added after the material imports; I'll leave that as is. The other activities need the same treatment, including their `InterstitialAd` fields, `AdListener` callbacks and stored `AlertDialog.Builder` fields. Those are best done together so that no screen still depends on the old names once the rest stop using them.

For verification, the main thing is that the project compiles with no remaining references to the old names. A UI test should pin down several things. The help button is gone when the app bar is fully collapsed and visible otherwise. Tapping help opens the popup with its heading and message, and the close button dismisses it. Entering a basic pay still updates both the minimum and maximum subscription texts. Both banner views should still request an ad without crashing.